When the server is unreachable, the poll and survey screens can stay stuck in their loading or submitting state. A poll detail that fails to load never offers its reload button. A survey detail that fails to load never tells the user anything. A survey submission that fails never re-enables the submit button or shows an error. Each of these failures should end the waiting state and give the user feedback, so they can retry or back out instead of staring at a frozen screen.

The background threads that fetch a vote detail, fetch a survey detail and submit survey answers all catch exceptions. Today the catch blocks only print the stack trace, or, for the submit runnable's ApiException, do nothing. No message ever reaches the activity's handler, so the UI keeps whatever busy state it entered before the request. The fix is to have each catch path post the same handler message the code already uses for a failed result. That is message 0 for VoteDetailFetchThread and SurveySubmitRunnable, and message 5 for SurveyDetailThread. The activity then runs its existing failure handling. I prefer reusing those codes over adding new ones because the handlers already know how to show the reload button, the dialog and the re-enabled submit button.

This file gets a Robolectric test that drives all three paths. The test opens the poll list, points ApiClient at a host nothing listens on, and clicks the first row. It then waits for button_reload on the poll screen to become shown. Next it does the same with the survey list and expects an alert dialog whose message is "暂无专题内容". Finally it opens a survey and logs in as student with the server still reachable, then selects an answer in the first item list. Only after that does it break the host and click submitCmd. The test asserts that submitCmd becomes clickable again and that the dialog reads "调查数据有误".

One edge case is ordering. The host has to be broken after each list loads but before the detail request, so I reset it right before each click. I also need ApiClient imported here. The waits use a 10000 ms limit through AppDriver.until and AppDriver.next.